InitialSelectionAction in the ui3 package does not compile. Its constructor assigns fields before calling the superclass constructor, and its result check depends on the ui2 AppHelpers helper, which ui3 should no longer rely on. It needs to build again and behave as before.

Right now the constructor stores $task, $selected and $selectionState and only then calls super(2, continuation). Java rejects that order. The body, r, first passes the resumed result to AppHelpers.throwIfFailure, so a failed resume throws before any selection is applied. The sibling coroutine bodies in ui3 are dropping their AppHelpers import too, so this class should stop using it. I'll call super(2, continuation) first and assign the fields after it. That only works if the C4.j constructor never reads these fields, and it probably doesn't, since it only takes an arity and a continuation.

For the check, ResetSuspendLambda and ReloadContinuation switch to g5.b_2.D, while a few others use kotlin.ResultKt.throwOnFailure. I'll use g5.b_2.D to match ResetSuspendLambda and ReloadContinuation. The selection logic stays as it is: only a null $task applies the given selection, and only while nothing is selected yet. A test should check three things. A failure result must throw before $selectionState is touched. A null task with an empty selection must get the initial set. A non-null task must leave the state unchanged.